Toast messages across the app go through two parallel entry points, ToastUtil.show2 and ToastUtil.show, which is confusing and keeps the duplicate around. Every toast, including the contact-invite screen's "all contacts added" and permission-denied notices, should use the single standard show call so the duplicate can go.

In this activity two spots call ToastUtil.show2. One fires when the select-all toggle finds zero contacts to add and reports that every phone contact is already added, leaving the list unchanged. The other fires in the permission branch when reading contacts is refused. I'm not changing the message text or the branch conditions. I'm only moving these calls onto ToastUtil.show. The other screens and presenters make the same switch, including ErrorPresenter.showError, ContactManager and the shareWeChat2 caller, so the show2 variant ends up with no remaining users.

Before removing show2 I still need to check that ToastUtil.show accepts a plain String and behaves the same on and off the main thread. StoreCreatePresenter already wraps its call in runOnUiThread, but other callers probably do not. A quick grep for show2 should come back empty. A test should check that a zero count still shows the "all added" toast and that a permission denial still shows its message.